Each combo track in the player's Blood Seeker state keeps a running history of executed node ids, capped at the most recent 32, and clears it on every reset. Nothing ever reads that history, so it is per-player bookkeeping with no purpose: allocation, trimming and clearing on every executed node. The history should stop being stored. Recording a node and resetting a track should keep working for existing callers, and combo behaviour should stay exactly as it is.

Right now every TrackState in BloodSeekerPlayer owns an ArrayDeque of node ids. addComboPathNode drops the oldest entry from the active track's deque when its size is already MAX_PATH_LENGTH (32), then appends the id. reset() clears it along with the logic node, the reset window and the last execution tick. No getter exposes the deque, so from this class alone there is no reader. A search of the project should confirm that nothing reaches the path some other way before I drop it.

I intend to remove the field, the constant and the ArrayDeque/Deque imports, and to make addComboPathNode a no-op with a short comment explaining why. I could delete the method outright, but callers in the skill or combo code probably still invoke it. Keeping an empty method means those callers need no changes now, and it can go in a later cleanup once the call sites are checked. The resetTrack javadoc also has to stop mentioning the path, since reset now covers only the logic node, the reset window and the execution tick.

There are no real edge cases. The cap-and-evict branch disappears, and the remaining reset fields behave as before. For tests, the important part is that combo progression, reset windows and the execution tick are unchanged. A test that calls addComboPathNode many times, more than 32, and then resets should run without error and leave the track's other state intact.